MainActivity hands its callbacks to helper classes with names like _$$Lambda$MainActivity$JlnqiWWS5zesudybDDqA_So9gyc. These names say nothing about what the classes do. This applies to the cloud load and save callbacks, the button touch effects, the in-app update flow, sign-in and sign-out, the screen-timeout runnable and the rate dialog. Reading MainActivity, it is impossible to tell which callback does what without opening every class. Searching or reviewing changes to these flows is equally hard. Each helper class should have a name that states its role, and the app's behaviour should stay exactly the same.

Right now MainActivity wires about a dozen flows through these helper classes. LOAD and SAVE open the snapshot and attach a failure listener, a continuation and a complete listener. In LOAD, the failure listener is a shared INSTANCE and the other two are built with `this`. In SAVE, the failure and complete listeners are both shared INSTANCEs. button_animation and button_animation_reader set shared touch listeners. The update check builds an InstallStateUpdatedListener and an OnSuccessListener, both carrying the activity and the AppUpdateManager. The snackbar's "Install" action, silent sign-in, sign-out, the screen-lit runnable and the four rate-dialog handlers each get their own instance. The class names are strings of random-looking characters, so the call sites hide the intent.

The classes already carry doc comments describing their roles. Examples are "LOAD: logs a failure to open the saved game", "Menu buttons: shrinks the view a little while it is pressed" and "Rate dialog 'later': closes the dialog". So the knowledge exists, but only inside each class. What is missing is a name that carries it to the call site.

One alternative is to inline them as lambdas in MainActivity. I am choosing a plain rename instead. A rename keeps every body, constructor signature, public field and the singleton INSTANCE pattern exactly as they are, so behaviour cannot drift. The doc comments also stay attached to something that can be found by name. Turning them into lambdas would touch every body and change how the captured state is held. It would also make MainActivity longer, and that is a bigger and riskier change than the problem needs.

For the naming, I am using MainActivity plus the flow plus the role. This gives MainActivityLoadFailureListener and MainActivitySaveFailureListener, MainActivityButtonTouchListener and MainActivityReaderTouchListener, MainActivityInstallStateListener, MainActivityUpdateInfoListener, MainActivityInstallUpdateClickListener, MainActivitySilentSignInListener, MainActivityScreenLitRunnable, MainActivitySignOutListener, and the Rate Yes, No, Later and Dismiss listeners. The pairs that look alike need extra care, because they are easy to cross. The load and save failure listeners differ only in which flow they log for. The two touch listeners differ too: the button one shrinks the view, while the reader one dims it. In both cases I match each old class to its doc comment before choosing its new name, not by position in the file.

A public Java class must live in a file with the same name, so each class moves to a new file. Its constructor and any INSTANCE field need the new name too. Besides MainActivity, other code in the project may still refer to the old names, perhaps another activity or a ProGuard or keep rule. I still need to search the whole project for "_$$Lambda$MainActivity" to make sure nothing is left pointing at a class that no longer exists.

Verification is mainly that the project builds and that no old names remain. Behaviour should be checked flow by flow, because a swapped pair would still compile. LOAD and SAVE should log their own failures. Menu buttons should shrink and reading views should dim, and both touch listeners should still return false so clicks still arrive. Each rate-dialog button should do its own action. The snackbar's "Install" action should still install the downloaded update. A simple test could use reflection to check that the shared listeners expose INSTANCE. It could also check that the touch listeners return false for a press event, which pins down the click-through behaviour.